Every time the resource task launcher runs a cart task, it creates a new single-thread executor and never shuts it down. Idle threads pile up for the life of the app. Each launch should release its executor once the queued work has finished, so threads stop leaking.

Right now the invoke path reads the Resource from the incoming LiveData's Pair and builds a fresh MutableLiveData. It then calls Executors.newSingleThreadExecutor().execute(...) with a CartTask and drops the executor reference immediately. A single-thread executor keeps its worker thread alive until someone shuts it down, so every invocation leaves a parked thread behind. On a screen that re-triggers this often, that adds up. The smallest fix is to hold the executor in a local ExecutorService, execute the CartTask, then call shutdown(). shutdown() still lets already-submitted work run to completion, so the CartTask is not cut off, and the method still returns targetLiveData at once.

A shared, long-lived executor would also stop the leak. It would change the concurrency behaviour, because tasks from separate calls would then run one after another. I'd rather not make that change here. shutdownNow() is wrong, because it could interrupt the task. A test should check that the CartTask still runs and posts to the returned LiveData, and that the executor's thread ends afterwards.